The player screen no longer builds. It refers to view-binding properties such as commentsButton, episodesLabel, forwardButton, rewindButton, startTimeLabel and endTimeLabel, which do not match the IDs in the player layout. The comments navigation also goes through a deep-link builder in app.cache that no longer resolves. The player should compile against the current layout and navigation graph without any change in behaviour. Ads, free tracks and regular tracks should show and hide the same controls as before, and the comments action should still open the comments screen for the current show.

PlayerFragment reacts to each track emission by toggling controls. For an advertisement it hides the main layout, share label, icon, comments button, likes, episodes label and the forward/rewind buttons. It makes the start and end time labels invisible and disables the seek bar. A free track gets the icon, main layout and comments button, with the seek bar pinned at 100 of 100. Any other track shows the full transport controls and likes, hides comments, fills in the start and end times and enables seeking. The comments path builds a NavDirections from DeepLinkFactory.build, passing the show id, episode id, title and language.

The cause is a naming mismatch. The generated binding exposes the layout's IDs: lblShare, ivIcon, btnComments, lblLikes, lblEpisodes, ivForward, ivRev, playStartText and playEndText. Unchanged code in the free-track branch already calls binding.ivIcon, which shows those are the real names. The iconImage, commentsButton, likesLayout and similar references are stale. DeepLinkFactory also probably no longer exists in app.cache, so that import and call need to go.

I could rename the IDs in the XML back to the older names, but other screens and styles may already depend on the current IDs, so that is riskier. I will rename the Kotlin references one for one and keep every makeGone, makeInvisible and makeVisible call exactly as it is. I will keep the mapping strictly one to one so that no visibility state changes.

For navigation, the comments destination appears to be reachable through a global action that ShowDetailsFragmentDirections exposes as actionGlobalCommentsFragment. I will use that action with the show id, title and language. The episode id argument goes away, which I assume matches the action's argument list in the nav graph. I still need to confirm that the graph declares exactly those three arguments in that order and that the player's host graph includes the global action. Otherwise navigate will fail at runtime even though the code compiles. I am leaving the orEmpty fallbacks in place.

The PlayerArgs import stays. The class has to exist in app.cache and read the episode slug, show slug and resume position from the keys that PlayerFragmentDirections writes, with a default of 0 when the position is absent. I also need to check for other stale binding names further down the fragment, such as in click listeners or the position-update code. The free-track branch does not touch lblShare or lblLikes, and I am not changing that here.

A useful test drives the fragment with an advertisement, a free track and a regular track, and checks the visibility of each renamed view against the states described above. It should also check whether the seek bar is enabled, the end text equals track.duration, and the start text shows the default start time when there is no resume position. A second test should tap the comments control and check that the nav controller lands on the comments destination with the expected show id, title and language arguments.